Callers that read fields from a multiple-item entity, or data from a list data converter, have to cast every result by hand to the type they already know is stored. This clutters the click handling and the converters with casts and unchecked warnings. Reading these values should give back the expected type directly, with no cast at the call site and no change in behaviour.

Right now the index click listener casts `entity.getField(MultipleFields.SORTXZVIEWBEAN_LIST)` to `ArrayList<SortTypeBean>` and `entity.getField(MultipleFields.GOODS_BEAN)` to `GoodsBean`. The vertical list converter also casts `getData()` to `ArrayList<VerticalListBean>`. These accessors probably return a plain Object or a wildcard type today. I want the accessors themselves to take their return type from the assignment target, so each call site just drops its cast. I prefer this to adding one typed getter per field, which would bloat the entity and miss the converter case.

The inferred type is erased, so a wrong stored type still fails with a ClassCastException at the assignment, as the explicit cast does now. The comments about the list being an ArrayList and GOODS_BEAN being non-null still apply. Other callers of `getField` and `getData` across the project need a look so their redundant casts go too. A test should check two things: a type 12 click still starts GoodsListActivity with "GoodsId" as a String extra, and the isMore path still receives the sort list.